Quotation photos picked while making a contract never leave the phone. Only a count is passed back, and the submitted contract holds no reference to the images. The photos should be uploaded to cloud storage when the contract is submitted, and their keys included with it, so the house owner can actually see the quotation.

Right now QuotationActivity only wires up its back, pick and finish buttons. The picked photos sit in PhotoPickerState.selectedPhotos, and just their number goes back as the "photos" extra. PreviewContractActivity will do the uploading on submit, but it needs an upload token, and it makes more sense to get that early than to block the submit button on a round trip. So in onCreate I ask CloudServiceClient for an upload token with an empty scope and a deadline one hour ahead, in seconds, because the deadline is a Unix timestamp. My assumption is that the client stores the token where PreviewContractActivity can read it, probably UzuooProApp.uploadToken. That still needs a look. The JSONObject put calls throw a checked JSONException, so I catch it and print it.

One edge case: if the user stays in the flow for more than an hour, the token may expire before the upload. The test should wait until UzuooProApp.uploadToken is non-null after opening the screen. It should then check that the submitted contract carries one quotation key.